The streaming JSON parser has no tests. Its callback order is unchecked: where a member starts and ends, how array items and the root are named, and what value text is handed over. Its tree mode is unchecked too: selecting by path, reading the selected name and path, cached source text, and path existence. Malformed input should fail with the JSON markup error code. A test should pin all of this before anyone relies on it.

Today JsonTest only covers writing rows out as JSON. Nothing exercises JsonStreamParser, the ParseHandler callbacks it drives, or the DomNode tree it builds. I want one test that feeds the same small document through both modes. First, a handler records each start, value and end callback as a compact string. That pins that the root is "json" and array items are named "". It also pins that value text keeps its quotes and that an object inside an array gets a start and an end but no value. Whitespace callbacks are ignored in the recording. Second, a parser with no handler and with DOM building, content caching and escape stripping on.

The path cases matter most. In DomNode.find a step [n] counts from 1 among children of the same name, and array items all share "". So "/json/b/[2]/c" should reach the object's member. getPath rebuilds that same string from the item's index among its siblings, which makes the round trip worth asserting. With stripping on, getSelectedName gives "true" for c and x without quotes for a. Cached content for b begins at the whitespace before its key. A missing member must give false from hasPath and not an exception. "{"a" 1}" must throw ExceptionUtils carrying ERROR_JSON_MARKUP. The supporting pieces, ParseHandler, DomNode, IntStack, StreamParserBase, CodecUtil.escape and ConfigItem over ConfigProperty, come with it. The test's imports for StandardCharsets and the extra assertions still need a look.